Choosing "no" on the exit dialog now changes the user's premium status. It should only let ads show again, so the user's purchase state stays as it was. The rating dialog also needs to report its rating through the listener's rating callback when it closes.

At the moment, onExitNoClicked dismisses the dialog and then sets MyApplication.isPremium to false. That mixes two things up. Declining to exit should only undo the ad suppression that onBackPressed sets up before it opens the exit dialog, and onBackPressed now does that by setting MyApplication.adsEnabled to false. So the "no" handler should set adsEnabled back to true and leave premium state alone. Writing isPremium here would probably start showing ads to a paying user.

In showRatingDialog, the local extension dismissRating calls onDismissed, but RatingListener now has only onRate(rating: Int). Its contract says the listener gets 1 to 5 for a smiley, or the last Share.rating value (-1 if nothing was picked) when the dialog closes without a choice. So dismissRating should call onRate(Share.rating). Tests should check that "no" leaves isPremium unchanged and sets adsEnabled to true, and that dismissing the dialog without a selection passes -1 to onRate.